Several of the app's Android classes still write fully qualified names inline in the code bodies, for example androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentTransaction, androidx.appcompat.app.ActionBar and com.google.android.gms.ads.MobileAds, rather than importing them. This makes the activity and the editor fragment noisy and harder to read. It is also inconsistent with the rest of the codebase, which imports its types normally. The wanted outcome is that these classes refer to such types by their simple names through ordinary imports. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In MainActivity, androidx.fragment.app.FragmentManager is spelled out in full in several places. These are getEditor, the method that adds the EditFragment, the backStackListener field and its anonymous class, the setup code that registers the back-stack listeners, and a second anonymous OnBackStackChangedListener. The fragment transaction type is also written in full. So are androidx.appcompat.app.ActionBar inside that listener and com.google.android.gms.ads.MobileAds in the ad initialization call. EditFragment follows the same pattern. It spells out FragmentManager in finishIfIdle and in the method that saves edited text and then finishes. It spells out FragmentActivity in updateEditorBounds.

The cause is probably a mechanical migration to AndroidX that swapped in fully qualified names instead of imports. It compiles, but it crowds the code. Nothing here is a functional defect.

The fix is to add imports for FragmentManager, FragmentTransaction, ActionBar and MobileAds in MainActivity, and for FragmentActivity and FragmentManager in EditFragment. Each inline qualified name then becomes its simple name. I prefer this to keeping some names qualified, because it is the form the rest of the file already uses for androidx.core classes such as ActivityCompat and ContextCompat.

The real risk is a name clash. If either file imports or already refers to android.app.FragmentManager, android.app.ActionBar, or a same-named nested class, the simple name would resolve differently or fail to compile. That needs a check. Both files still need a look for any other support or platform imports with the same simple names. The OnBackStackChangedListener references should become FragmentManager.OnBackStackChangedListener, which resolves through the new import.

The MobileAds.initialize(context, appId) call keeps the same arguments, and the listener bodies keep the same logic. Other files that use inline qualified names may get the same treatment, but each needs its own clash check. A test cannot observe this change directly. The check is that the project compiles and existing behaviour holds: opening the editor adds it to the back stack, back navigation toggles the home display through the listener, and finishIfIdle still ignores a null manager.